Every drive service factory registered through `DriveServiceFactory.register` lands in the same slot, whatever type it is registered for. Each drive type should resolve to its own factory. The MD5 helper import also has to point at its current location so the file compiles.

In the companion, `register(type, creator)` ignores its `type` argument and always writes to `creators[19]`. Each registration therefore overwrites the one before it. The last one wins, and a lookup for any other type either finds nothing or gets a factory for a different drive. The fix is to key the map by `type`. I'm not adding validation or duplicate checks. Re-registering a type just replaces its entry, which matches the plain map semantics.

The other change is the import. `Md5Digester` no longer comes from the oauth package. It now comes from `drive.utils.Md5Hasher`, aliased to the old name so its call sites here stay unchanged. The X123 engine gets the same aliasing, so the two stay in step. A test should register two factories under different types and check that each type returns its own creator. It should also check that registering the same type twice keeps the later factory.